In the printer settings window, several local variable names do not match what they hold. The button labelled SPREMIPOSTAVKE, which saves the settings and re-initialises the printer, is named as if it tested the port. The exit button's name has a typo. The paper-width integer carries a stray trailing "i". These misleading names make the form harder to read and easy to misread when editing the save logic. The names should say what each widget or value is. Nothing about layout, labels or behaviour should change.

In the PostavkePrinter constructor, the paper width is read from PostavkeIspis.getSirinaPapira() into an int called IntSirinaPapirai, then converted to the string SirinaPapira. The button showing "SPREMIPOSTAVKE" is a JButton named btnTestPort. Its mouseClicked handler builds a KreirajPopis and, further down, calls diz.InicirajPrinter(), so it saves and reinitialises. It does not test a port. The "IZLAZ" button is named btnIzlas, which is a misspelling. Its action listener opens PostavkeIzbornik and hides the frame. None of these names is wrong for the compiler. They are simply misleading to anyone reading or changing the code, and btnTestPort is the worst, because it suggests a diagnostic action that doesn't exist.

I'll rename them to IntSirinaPapira, btnSpremiPostavke and btnIzlaz, so each name matches its label or value. I'm keeping the existing naming style: btn plus a camel-cased Croatian action, and the Int prefix for the numeric width. Switching to English names or changing the label text would be tempting, but that widens the change and alters what users see, which isn't the point. This is a rename only. The constructor strings, fonts, bounds such as 12, 400, 361, 38 and 12, 502, 361, 38, and the listener bodies all stay as they are. The same cleanup is worth doing in IniciranjeObracuna, where the "OBRIŠI SVE" button carries a garbled name and should become btnObrisiSve.

The risk is missing a reference. Each of these is a local declared in the constructor, and every use is close by: the setFont, setBounds, add and listener registration calls. So I need to replace every occurrence in the method, including the String.valueOf(IntSirinaPapira) call. A leftover old name won't compile, which makes any miss obvious. I should also check that the new names don't collide with another local in the same scope. btnSpremiPostavke and btnIzlaz probably don't clash, but a quick search of the file will confirm it. Since these are locals and not fields, nothing outside the method can depend on them.

There is no behaviour to test. The check is that the project still compiles and that the window looks and acts the same as before. The save button should still sit at the same bounds, write the settings and call InicirajPrinter. The exit button should still return to PostavkeIzbornik and hide the frame. The paper-width field should still show the stored value.